The daily maximum safe UV dose does not respond to the user's sensitivity setting, even though tan level and age already change it. Someone who marks themselves as more sensitive should get a lower daily limit, and a less sensitive user a higher one, each in steps of an eighth of the base dose. All three adjustments should multiply together, and very young children should still get no allowance. This matters because the daily maximum also drives the recommended SPF, so ignoring sensitivity gives advice that is too permissive or too strict.

Today the daily maximum starts from the skin-type base, exp(skinType × 0.3752) × 1.4529. The existing test then checks that a tan level of 1 gives 1.25 times that value and an age of 10 gives 0.7 times it. I infer that sensitivity plays no part in the result, since no assertion covers it. I want a sensitivity factor of 1 − 0.125 × sensitivity, which gives 0.5 at +4, 0.875 at +1, 1.125 at −1 and 1.5 at −4. It should multiply with the tan factor (1 + 0.25 per tan level) and the age factor. Keeping every adjustment multiplicative means any order of application gives the same answer, and the age cutoff that yields zero for a three-year-old still zeroes the whole product.

The change belongs where getSEDDailyMax builds its value. I still need to check that the sensitivity field's range in the settings matches these steps. Because getRecommendedSPF divides by the daily max, it picks up the new factor without further work. The zero result for very young users needs a look, so the SPF path does not divide by zero for them. The values also appear to be cached, since the test calls UVDataManager.resetLevels() before each computation. So the cache has to be reset whenever the user's sensitivity changes, not only when tan level or age change.

For tests, I'll replace the two ad hoc tan and age assertions in the existing test with a dedicated one. It uses skin type 2 at age 34 and varies sensitivity, tan level and age one at a time. It also covers a combined case (sensitivity 4, tan 2, age 10, expecting base × 1.5 × 0.5 × 0.7) and the age-3 zero case. A small helper builds the UserData, sets YearOfBirth from the current year and clears the cache, so cached values cannot leak between cases.